The user-page info listener that the "Mine" tab implements sits alone in a stray top-level `geo` package, under a name unlike its neighbours, while the rest of the user-page code is in `app.geo`. It should live with those classes so the module hangs together and builds.

Today MineFragment implements `geo.UserPageEvents.UserPageInfoListener` and receives `onUserPageInfoChanged(UserPageInfo)`, which stores the info. It already imports `app.geo.CacheProvider` and `app.geo.UserPageNotifier`, so only this one user-page type lives outside `app.geo`. The outer interface is moving into `app.geo` as `UserPageListener`, with the nested `UserPageInfoListener` and its callback signature kept. Here I only swap the import, the `implements` clause and the comment above the override. I am not adding a second copy or a forwarding alias under the old name, so nothing is left to drift apart.

Other implementers and the notifier's registration methods probably name the old type too, so I still need to search the project for `geo.UserPageEvents` and fix every use, or the build breaks. The callback body does not change. A test should check that a MineFragment registered with UserPageNotifier still gets `onUserPageInfoChanged` and keeps the info it is given.